Sending a video to a public account can go wrong when the file is missing or empty: the code goes on to notify and send a message that does not exist. Thumbnail creation also fails when the thumbnail bytes or the decoded bitmap are absent. Separately, several broadcast-based callbacks (image-text list fetch, set-focus, and three similar result handlers) only unregister their receiver on the success code, so a failure reply leaves the receiver registered and a later broadcast of the same action fires onResult again on a stale callback. Each request should get exactly one reply, and missing media should be handled quietly.

When a public-account video is sent, the code creates a session and calls createVideoMessage, then notifyMessageCreated and sendMessageBySession. createVideoMessage checks the file length and existence and returns null when the file is missing or zero-length. Its comment says so outright: the caller then sends a null message. So the sending path can pass a null message into the notify and send calls. I'll return right after createVideoMessage if it gives null. That is better than trying to guard inside sendMessageBySession, since nothing should be notified or sent at all. I'll also update that comment so it says the caller sends nothing.

The thumbnail helper decodes imageThumb with BitmapFactory.decodeByteArray, rotates the result and saves it through FileUtils.saveByteToData. Only IOException is caught. A null imageThumb fails on .length. decodeByteArray returns null for bytes it cannot decode, and that null then goes to rotateImage. I'll nest two null checks, one on the input array and one on the decoded bitmap, and skip the rotate and save when either is null. No thumbnail gets written in that case, the same as when an IOException occurs. I probably should look at how callers handle a missing thumbnail file, but that is outside this change.

The receiver handlers are the bigger issue. In the image-text list handler and the NOTIFY_PUBLIC_SET_FOCUS_UI handler, m_receiver.unregReceiver() runs only when result == 1048579. In the else branch onResult(null) or onResult(false) runs and the receiver stays registered. The existing comments admit that a later broadcast of the same action reaches the same instance again. Three more handlers further down follow the same pattern, where the success branch calls onResult(result == 1048579 ? true : false) and the else branch calls onResult(false). I'll add unregReceiver to every one of these else branches, so the first reply of either kind tears the receiver down. Unregistering once at the top of the handler would be neater, but matching the existing success-branch structure keeps the change small and uniform. For the three lower handlers I haven't checked exactly which condition separates the two branches, so I'll confirm the else branch there really is the reply path before adding the call. The two comments that describe the old leave-registered behavior need rewriting to say the receiver goes away on the first reply.

One thing to check is that unregReceiver tolerates being called exactly once per instance. No branch calls it twice now, so double-unregister should not come up.

Tests should pin down four things. Sending a zero-length or missing video must not call notifyMessageCreated or sendMessageBySession. A null or undecodable thumbnail byte array must not throw or save anything. For each callback class, a failure reply must deliver onResult with null or false exactly once. A second broadcast of the same action afterwards must not invoke onResult again.